Several activities name their local Message and Intent variables with numbered or misspelled names, such as msg1, msgg, intent1 through intent4. These sit next to a String called msg, which makes the handler code easy to misread. The names should say what each variable holds, so the callbacks are easier to review, with no change in behaviour.

In RedAdvertInfoActivity, the collect and answer worker blocks each build a String called msg from HandlerUtils.getHandlerMsg. They then get a Message from getNewHandlerMessage, call it msg1, set what (COLLECT or ANSWER), set arg1 to the code in the answer case, put msg in obj, and send it. Having msg and msg1 side by side invites slips like assigning the wrong one to obj. I'm renaming msg1 to message. The String msg keeps its name, because these blocks use it in several places, including the error branch that calls HandlerUtils.sendHandlerErrorMsg. The rename stays inside each block, so message cannot clash with anything else.

The same cleanup belongs in the other activities. In LoginActivity, msgg becomes message. In UserCertificationActivity, msg1 becomes message. The numbered Intents in UserInfoActivity, PropertyRepairAddActivity, UserRedAdvertListActivity and UserAdRequestActivity get names for their targets, such as phoneIntent, typeIntent, areaIntent, appointmentIntent and requestIntent. I'll check that none of these new names shadows a variable already in scope in its switch. Nothing changes at runtime, so no new test is needed. A compile, plus tapping through collect, answer and login, is enough to confirm the messages and results still arrive.